The RecyclerView adapters use vague parameter names like `i` in `onCreateViewHolder` and `onBindViewHolder`, and they build view holders through needless temporary variables. That makes them harder to read than they need to be. Tidy them so the parameters say what they mean and holder creation is direct. Behaviour must not change.

Right now `RulesListAdapter.onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, inflates `R.layout.rules_listitem`, stores the result in a `final ViewHolder viewHolder`, and returns it after two stray blank lines. `onBindViewHolder` takes `final int i` and has an empty body. The name `i` hides the fact that the first `int` is the view type and the second is the adapter position. The local variable adds nothing because it is never touched before it is returned. I'll rename the parameters to `viewType` and `position` and return `new ViewHolder(v)` directly. This is purely cosmetic. Parameter names aren't part of the override signature, so the `@Override` still matches. The empty bind body stays empty.

The same pattern appears in the other adapters: `RoomListAdapter`, `RecyclerAdapter`, `RecyclerAdapter_filter`, `HomeSettingListAdapter` and `RoomDetailDeviceAdapter`. I'll give them the same treatment so they stay consistent. No test is needed beyond checking that the project compiles and the lists still inflate as before.